The list-state view is called inconsistently across fragments. Some pass the error as `error =`, `message =`, `errorMessage =` or `errorJson =`, others positionally, and the swipe-refresh layout is set through a setter method. Every call site should use one uniform, idiomatic Kotlin form so the shared component can be used predictably.

Today this fragment hands the list error to `binding.listState.setState(ListState.ERROR, it)` positionally. It attaches the refresh view with `setSwipeRefreshLayout(binding.swipeRefreshLayout)` in `onActivityCreated`. Sibling fragments pass the same value under several different parameter names, so the list-state component's API has drifted. I am settling on a single parameter named `exception`, and on exposing `swipeRefreshLayout` as a Kotlin property instead of a setter function. Here I switch the error call to `exception = it`, which keeps it robust if further optional parameters appear before it. I also assign `binding.listState.swipeRefreshLayout` directly.

The timing stays as it is: the assignment still happens in `onActivityCreated`, after the binding exists. Every other fragment using the list state has to move to the same form, or it will not compile. A test should check that an error from `observeListError` still reaches the ERROR state with that value. It should also check that pull-to-refresh still drives the attached layout.